Null checks are spread across several helper classes named Checks, in different packages, with differing method names and argument order. This makes the code hard to read and maintain. Every class should use the single standard Kotlin runtime null-check helper, with consistent names and argument order. The behaviour of the click handler must not change.

In this click listener, the null checks go through a class called Checks, imported from a package named runtime. That class takes the label first and the value second. It is called for the captured activity ("this$0") and for playerAd before the privacy URL is parsed. Other classes import a class of the same name from packages called intrinsics and pd. Some of those use different method names, such as checkParameter and checkExpression. Having these parallel helpers is confusing. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. Standardising on Intrinsics removes the duplicates.

Here I swap the import and reorder the arguments on both calls. I keep the label strings exactly as they are, including the odd multi-line "PlayerPref(...).playerAd" text, because they may end up in exception messages. The other files that use the Checks helpers need the same conversion, including areEqual and checkNotNull. After that, the old Checks classes can probably be deleted, but I still need to check for any remaining callers first. For tests, I want a null activity or playerAd to still throw. The one-second debounce on lastPrivacyClickTime should stay the same.